On the splash screen, a failed download is only logged and the user is never told, so the screen just sits there. The download error should be reported to the view so it can react. Separately, the APK payload reader leaves its file handle open and should close it.

In readApkPayload the RandomAccessFile is opened inside a plain try. Nothing shown here closes it, so on any path that leaves the method, including exceptions thrown while seeking or reading the trailing bytes, the descriptor probably leaks. Turning it into try-with-resources closes it on every exit and keeps the existing catch handling. It also drops the redundant null initialisation. The reads and offset arithmetic stay as they are.

In the download callback, onError only prints the stack trace, so the view never learns that the download failed. I'll call view.onDownloadFailed() there. That means the view interface and every implementation need that method, which still needs checking across the project. I should also check whether isOnCallback or a later onFinished/onCancelled would trigger duplicate UI handling. A test should verify that a simulated download error invokes onDownloadFailed exactly once, and that readApkPayload releases the file even when reading throws.